On the web result screen, tapping the "Open" action copies the scanned URL to the clipboard instead of opening it. Users expect Open to launch the link, as the Share and Search actions beside it already do what their labels say. The screen also still depends on the old synthetic view bindings, which the other result screens are moving off. It reads the scan date from a place that no longer matches how those screens read it. The screen should compile alongside them, show the creation date and time as before, and make Open actually open the URL.

Right now WebResultActivity reaches every view (txtDateCreated, txtTimeOfCreation, txtWebURl, back, actionOpen, actionShare, actionSearch, btnPremium and the native ad containers) through the wildcard import of the activity_web_result synthetic accessors. The creation date and time are formatted from BarcodeTypes.modifiedDate with "MM/dd/yyyy" and "hh:mm:ss a". The three action buttons are wired at the end of setup. actionShare goes to ShareUtils.shareText and actionSearch goes to ShareUtils.searchOnWeb, but actionOpen goes to ShareUtils.copyText. That is why Open behaves like a copy button.

The sibling screens (SmsResultActivity, ContactResultActivity, TextResultActivity) are dropping the synthetic import and resolving views themselves. The Sms and Contact screens declare private lazy findViewById properties named after the layout ids. TextResultActivity calls findViewById(ViewIds.…) inline. They also read the date through BarcodeTypes.helper.modifiedDate. If this activity keeps the synthetic import and the old date reference, it drifts from the rest and probably stops building once the plugin and the old accessor go away. I want the same shape here as in SmsResultActivity and ContactResultActivity. Each view becomes a private lazy property with the same name the synthetic accessor had, so the body of onCreate and the ad code keep reading the same. Typed lookups need FrameLayout for mNativeAd and ShimmerFrameLayout for mNativeAdHolder. The plain click targets can stay typed as View. I considered calling findViewById inline at each use, as TextResultActivity does. But lazy properties touch fewer lines and keep the names stable.

The lazy properties must only be read after setContentView. A property touched before the layout is set would cache null, and the first real use would then crash. All current uses appear to be in onCreate after the content view is set and in later callbacks, but I still need to check the ad and subscription paths near the top of onCreate. The id names in activity_web_result also still need a look to confirm they match exactly, including the odd casing of txtWebURl.

For the Open bug, the obvious fix is to route actionOpen to ShareUtils.openLink with the same webUrl. That matches the neighbouring actions. I'll leave copyText alone for any other callers. I should confirm openLink copes with a URL that has no scheme or that no browser can handle, since scanned text can be messy. If it doesn't, that behaviour lives in ShareUtils and not here. Either way, I don't want to add a second copy path on this screen.

A test should pin down three things. Tapping actionOpen fires an ACTION_VIEW intent for webUrl and leaves the clipboard unchanged. Share and Search keep their current intents. The date and time fields show BarcodeTypes.helper.modifiedDate in the two existing formats. A simple launch test would also catch a wrong id or type in the view lookups.